The lesson status parsing in the download list adapter goes through a method named doSth, which says nothing about what it does. The player activity has its own doSth and doSthEnd, and those rewrite the progress string. So the same vague name covers a read-only lookup in one class and a mutation in another. Readers have to open each body to learn which is which. The helper names should describe what they do, so that call sites and comments can be understood without opening the bodies. Behaviour must stay exactly as it is.

In the adapter, doSth takes a "key:value,key:value" string and a key. It returns the value of the last entry whose key matches, skips entries that don't split into exactly two parts on ':', and returns "" when nothing matches. Both bind paths use it to pick the status icon: one uses dbDownloadLessonInfo01, the other dbDownloadLessonInfo. It is purely a lookup. The player activity also has a doSth, and that one sets an entry to "i", while doSthEnd sets it to "c". Sharing the name doSth between a query and a mutation is the real confusion, and nothing about the name hints at lesson status at all.

I'll rename the adapter method to findLessonStatus, which fits how it returns a status code for a lesson id. I'll update both call sites and the field comment on localStudyResultMapStr, which refers to the format "doSth parses". I'll also update the inline comment about "" for a missing key falling through the switch. I'm leaving the body untouched: no change to last-match semantics, to the malformed-entry skipping, or to the empty default. The method is public, so I still need to check for callers outside this class before renaming. In the player, the matching renames are markLessonStarted and markLessonFinished. Their own comments and the network-reconnect comment need updating too, so no stale doSth references remain anywhere.

Behaviour is unchanged, so any test just needs to pin the existing contract under the new name. ("a:i,b:c", "b") should give "c". A missing key should give "". A duplicated key should resolve to the last entry. An entry without a colon should be ignored.